When Android recreates the T4s screen-background page, for example after its state is restored, the weather-background fragment comes back without its device and lists nothing. A recreated page should know its device again and behave as it did before recreation.

The fragment gets its MHardware only through its one constructor. When the system recreates it, that field is never set. The framework rebuilds fragments through a public no-argument constructor and hands back the saved arguments Bundle, and handleBundle is empty. As a result the restored fragment has no device. The constructor argument should not be the only source of state. I'll write the device into the arguments as a Serializable under "data" and read it back in handleBundle. I'll also add an empty public constructor so the framework can instantiate the fragment at all. I keep the existing constructor so current callers don't change.

The sibling T4sSwitchBgFragment has the same problem and also loses view_pager_position. Position 0 means first_id and anything else means second_id, so it must store that int next to the device. A test should build T4ScreenSwitchBg with a t4s device, wait for the backgrounds list to fill, call recreate, and check that the list fills again.